In the room's heart-value dialog, the "select all" button does not toggle. Pressing it a second time should clear the selection, but it keeps every seat selected. An owner who selects all and then changes their mind cannot easily undo it. When the host seat is filtered out of the seat list, a seat that follows it can also be skipped. The button should alternate between selecting and clearing all seats. After clearing, pressing submit should warn that a seat must be chosen, send no clear-heart-value request, and leave the dialog open.

The clearAll click listener calls micAdapter.selectAll(!isAllSelected), but it never updates isAllSelected. The flag keeps whatever value it started with, so every click passes the same argument. The button can never flip back to clearing. I'll flip isAllSelected first and then pass the new value to selectAll, so the flag and the adapter stay in step. Computing the selection state from the adapter on each click would also work, but the dialog already keeps this flag, and keeping it accurate is the smaller fix. Whether anything else reads isAllSelected still needs a look.

The seat list has a second problem. The loop removes entries whose type matches RoomMicPermission.Host.getType() by index while counting upward. After a removal, the next element moves into slot i and is never checked. Two adjacent host-type entries would leave one behind. Stepping i back by one after each removal fixes this without changing the loop's structure.

The test belongs in the existing owner flow, right after the dialog's submit view appears. It clicks clear_all twice, idling after each click, and records how many API exchanges have happened so far. Then it clicks submit. The latest toast should be room_select_clean_heart_mic. No exchange after the recorded count should hit a path containing clearCardiacValue. The dialog should still be showing. This pins down that the second click really clears the selection, rather than just checking the button's text.